The ignore-apps screen does not build. Its loading task and item-click listeners refer to activity members under names the activity does not have, and they call AppInfo methods on entries from untyped lists. The screen needs to compile and correctly move apps between the ignored and other lists.

IgnoreAppActivity keeps appList and selectedList as raw ArrayLists that hold AppInfo entries. The field comment even points to a cast in sortUserAppsFirst. The helpers use names like ignoredApps, otherApps, ignoreDb and countText. I am pointing them at the real members: appList, selectedList, ignoredList, the two adapters, settings, appCountText, emptyText and progressView. Once that is done, calls such as appList.get(position).setSelected(false) and getPackageName() still fail, because raw lists return Object. Rather than adding casts at every call site, I am typing appList and selectedList as ArrayList<AppInfo>. ignoredList holds package names and is only compared through toString(), so it stays as it is. The doc comment changes to say this. I still need to check that sortUserAppsFirst returns something that can be assigned back to the typed fields.

I am also adding an int field, lastFirstVisibleItem, to the activity. It probably exists so list scroll handling can remember the first visible position. Its user still needs a look. onDestroy still nulls the lists, and the load task returns early if ignoredList or selectedList is null. MonitorActivity gets the same typing for its appList, and its processList becomes a List<ActivityManager.RunningAppProcessInfo>. A test should load the screen and then click an item in each list. It should check that the item moves to the other list, that its selected flag flips, that the count text updates, and that emptyText becomes visible when the ignored list empties.